Version checks in the Firebase messaging service compare the SDK level against bare numbers, 26 and 11, and one of them spells the fully qualified android.os.Build. Other classes are moving to named constants. This one should match them, so that readers see which Android release each branch targets without changing behaviour.

The messaging service gates two things on the platform version. One is channel creation for "arz.iem3", which uses `android.os.Build.VERSION.SDK_INT>=26`. The other is the custom big content view and the hiding of the stop button, behind `Build.VERSION.SDK_INT >= 11`. The numbers are correct. The problem is that they are opaque, and the fully qualified spelling is inconsistent with the rest of the file. I replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.HONEYCOMB`, which are compile-time constants equal to 26 and 11. That makes the comparisons identical. I keep the `>=` operators exactly as they are.

The same substitution is going into AzanSvc, VerPrayertime, AHWidget, PrayerTimeSetting and MyService, so every version gate reads alike. The unqualified `Build` already resolves in this file because the HONEYCOMB check uses it, so I probably need no new import. There is no behavioural change, so a test would only confirm that channel creation still happens on API 26 and above and is skipped below that.